The dictionary repository only handles syncing today. The keyboard, the spell checker and the dictionary screen need more from it. They need prefix suggestions that put the user's own words first, followed by dialect words. Secondary-language words should appear only when the primary dialect gives too few. They need corrections for typos and missing Mari diacritics, and glide-path matching. Dialect dictionaries should load in the background so typing never stalls. Users also want to add, delete and bulk-import personal words. Bulk import from pasted text and from a file should follow the same rules.

Right now the repository takes only the DAO. Its main job is the network sync, where every exception becomes a SyncResult with success = false. It has nothing for suggestions, corrections or the user dictionary. It also has no Context, which it needs to open the fast index and the Hunspell-style checkers through SharedCheckers. So the constructor gains a Context, and every place that builds the repository has to pass one. The DAO becomes internal so tests and helpers in the package can use it.

For the user's words I keep an in-memory lower-cased set, userWordSet. It is fed by collecting the DAO's user-word flow on an IO scope backed by a SupervisorJob. It is @Volatile because the collector writes it while the IME reads it from another thread. Any change to the word table re-emits the set. Its setter therefore clears both the suggestion and spell caches, so a freshly added word is never hidden behind a stale cached answer.

Dialect loading must never block typing. ensureDialectLoaded returns at once. It uses getAndUpdate on a loading-set StateFlow so two callers can't start the same load twice. It loads the fast index and the checker, then clears the suggestion cache, because results computed before the index existed were incomplete. A checker failure is only logged, so one bad asset doesn't take down the scope. checkerFor returns null while loading instead of waiting. ensureDialectReady is the suspend path for callers that can afford to wait. Dialect names go through SharedCheckers.normalize, and sourceFor maps them to HILL, RUSSIAN or MEADOW as the default.

getFastSuggestions trims and lower-cases the input and returns nothing for an empty string. Matching user words come first, shortest first. Next come diacritic variants, but only when diacritic correction is allowed. Then come cached multilingual results under the same "$d|$clean|$limit" key that getMultilingualSuggestions uses, and then fast-index completions. On a cache miss in fastMode I launch the fill in the background and return what memory has. Otherwise I block with runBlocking, so the non-fast path must not be called on the main thread. The secondary dialect is queried only when distinct primary results fall below TestConfig.SECONDARY_LANGUAGE_MIN_PRIMARY_RESULTS. The final list is deduplicated case-insensitively and cut to the limit.

Corrections combine the index's diacritic candidates and one-edit candidates, ordered by plain edit distance. For glide input, weightedGlideDistance compares letters by base key, folding Mari diacritics and ё onto their plain keys. A path letter the word doesn't need costs 1, because the finger merely passed over that key. A missed word letter or a wrong key costs 2. The dialect parameter is unused because all layouts keep diacritics on the plain key. squeezeGlide collapses the repeated samples a lingering finger produces. Bulk adding lives in a top-level addUserWordList that the file-import helper can share. It splits on whitespace, commas and semicolons, drops tokens shorter than two characters, dedupes case-insensitively, and skips words findWordExact already has.

Tests on the real assets with an in-memory Room database should pin several things. A user word comes back first with source USER. Russian fills in for a sparse Meadow prefix but not for a busy one. "ӱдвр" corrects to "ӱдыр", and "удыр" corrects to "ӱдыр" too, but reaches "ӱдыр" among suggestions only with diacritics allowed. A misspelled suffixed form becomes correct once the user adds it, after waiting for userWordSet to pick it up.